Every database-backed test class repeats the same setup after preparing the test database: installing the Postmistr factory if none is set, and in some classes also creating the correspondence counter's initial rows. One shared preparation step should cover this, so tests stay short and consistent.

In this address book test's @BeforeClass, TestDatabase.prepare() runs first. Then, if PostmistrFrame.getFactory() is null, it sets the factory from PostmistrFactoryService.createInstance(). The same block appears in the incoming-mail actions, postage, settings dialog, PDF, schema update, import, dispatch and NAPI export tests. Several of those also create the KorespCounter initial rows when initNeeded() says so. That duplication is easy to forget in a new test. It also means the state a test gets depends on which class ran first.

I'm moving both steps into the shared test database preparation so every caller gets them. I'm keeping the null check there, so the factory is installed only once per JVM. Each test class then only calls TestDatabase.prepare(). Here that leaves the PostmistrFrame and PostmistrFactoryService imports unused, so they go. The PostmistrAPI import stays, because the class probably still uses it. One case needs care: the NAPI test calls prepare before changing configuration. The existing tests, run alone and together, should show that the factory is available after prepare alone.